The read cursor field on the packet buffer is called `offset`, which is easily confused with the many local `offset` variables that track where file data lands while unpacking multi-file archive groups. The buffer's cursor should be named `position` wherever the archive code uses it, so the two meanings stay distinct and the unpacking logic is easier to follow.

While splitting a decompressed group into its files, IndexedArchive wraps the data in a PacketBuffer. It walks back from the end of the buffer over the chunk table (chunkCount × fileCount × 4 bytes) and sets the reader's cursor to that spot. It then reads the table twice: once to total each file's size, and once to copy the data. Both the per-file path and the whole-group path do this. On the second pass, a local `int offset = 0` tracks where file data is being copied from, starting at offset 0. So `reader.offset` and `offset` sit on adjacent lines and mean different things, and that invites mistakes.

I'm renaming the buffer field rather than the local, because "position" is the accurate word for a read cursor, and the locals already match the existing comment about data starting at offset 0. The multiplier -525131067 on the assignment is unclear to me, but I leave it exactly as it is. This is a pure rename, so PacketBuffer's field declaration and every other reader and writer of it in the project need the same rename. I still need to search for those. A test should confirm that unpacking multi-chunk groups returns byte-identical file contents.